In this build, a new email account is onboarded through a preferences screen instead of the genre screen. The email-account tests still expect GenreOnboardingActivity after login and after the terms sheet closes on account creation. They need to expect the preferences onboarding screen so they check the flow a new account really goes through in this build.

EmailAccountTest covers two paths. In the login test, clicking flLogin accepts either LandingActivity or GenreOnboardingActivity as the next started activity. In the create-account test, closing the terms sheet must start GenreOnboardingActivity, and the create activity must be finishing. The onboarding screen this build routes new accounts to is probably PreferencesOnboardingActivity in the same initialisation.view package. If so, the login assertion fails whenever onboarding runs, and awaitStarted in the create test gets no activity, so assertNotNull fails. Whether the genre screen still exists, and what the sheet-close routing does now, is worth a check elsewhere in the project.

My plan is to swap the expected class in both places and leave the assertions as they are. I could list both onboarding classes as acceptable, but that would weaken the create test, which is meant to pin down exactly which onboarding a new account gets. I'll fix the import, keep LandingActivity as the other option for login (a returning user may skip onboarding), and note in the terms-sheet comment that this build's onboarding is preferences. The userId, the stored password and the isFinishing checks stay the same.